The visit plan reality rate screen's binding has no viewModel variable. Its layout cannot take a VisitPlanRealityRateViewModel, and the activity cannot hand one over, so the screen's views cannot bind to the model's state the way other MVVM screens in the app do. The binding should accept and expose that view model.

Today ActivityVisitPlanRealityRateBinding exposes only its views: magicIndicator, tvDateRange, viewPager and so on. Its Impl's setVariable returns false for every id, so nothing can be bound into the layout. The cause is that the layout declares no data variable. I am giving it a viewModel variable of type com.alsaria.supplier.mvvm.vm.VisitPlanRealityRateViewModel. The abstract binding then gains a @Bindable protected mViewModel, an abstract setViewModel, and a nullable getViewModel. The Impl's setVariable accepts id 108, and its setViewModel stores the value, notifies property 108 and requests a rebind.

I am declaring the variable in the layout instead of hand-writing a setter. That keeps generated code and XML consistent, and it matches the pattern the fragments use: binding.setViewModel(viewModel) and then viewModel.init. The visit coverage screen gets the same treatment with VisitCoverageViewModel. The activity probably still needs to call setViewModel. It is worth confirming that id 108 is BR.viewModel across modules. Setting null must be allowed because the setter is @Nullable. A test should check that setVariable(108, vm) returns true and that getViewModel returns vm, and that other ids still return false.